When a training card's cover image fails to load, the fallback to the default course cover should work. Today the Glide chain calls a method named `b` where the failure fallback belongs. That name is unclear, and we cannot be sure the rounded default cover actually appears when the cover URL is broken. Cards should always show a rounded cover.

In TrainCardItem, the cover is loaded with Glide. The source is data.imgUrl, or the result of CourseCoverManager.getCoverRes(data.tagList) when the URL is empty. The chain then calls `.b(...)` and passes a second request that loads R.drawable.comm_course_cover with RoundedCornersTransform(5). `b` is not a readable name, and the intent is plainly to fall back on failure. So I'm replacing it with Glide's public `error(RequestBuilder)` overload, which runs the nested request when the main load fails.

The nested request stays the same: the same drawable and the same rounded transform, so the fallback cover matches the normal one. The outer `.apply(RequestOptions.bitmapTransform(new RoundedCornersTransform(5)))` also stays. Other views in commonsdk get the same treatment (error, placeholder, into, CircleCrop, RequestOptions), so any other odd single-letter Glide calls in this module probably need a look too. A test should show that a failing imgUrl ends up showing comm_course_cover with rounded corners, and that an empty imgUrl still uses the tag-based cover.